The sign-up screen has three rough edges. When a field gains focus, the form does not bring it into view, so fields under the keyboard stay hidden. Blurring the email field can raise the "Email not valid" error again later while the user types elsewhere, not just at blur. And once a location state request succeeds, location stays marked as blocking even after an earlier error has cleared.

Today the focus handler calls scrollTo on the focused field itself, passing that view's current scroll offsets. This scrolls the field's own content to where it already is, so nothing visible happens. What should move is the enclosing scrollView, so I will smooth-scroll it vertically to the focused view's getTop() and keep its current horizontal offset. getTop() is relative to the direct parent, so it is probably only correct if the fields sit directly inside the scroll container's child. That layout still needs a look. The email blur handler flatMaps into emailValidator. If that is a continuing stream of validity, each blur adds a new subscription that stays alive and sets the error on every later emission. Taking one value per blur gives the check-at-blur-only behaviour the comment describes, and stops subscriptions piling up.

In requestLocationState, the success path only logs the state. isLocationBlocking is presumably set to true by onStateError and never cleared. On success I will reset isLocationBlocking to false before logging and update the doc comment to match. Tests should confirm four things: focusing a lower field scrolls the scrollView; repeated blurs produce exactly one setError per blur; a success after an error clears isLocationBlocking; and an error still sets it.